Every invoice fragment parser exposes a static entry point with the same bare name, so call sites don't say what they parse and are hard to search or tell apart. Each parser's entry point should be named for the object it parses, and every caller should use it.

Right now the selected-transaction-payment-option model's a(JsonParser, FlatBufferBuilder) calls SelectedTransactionPaymentOptionParser.parse. The parent InvoicesFragmentModel calls the same method when it fills slot 5 for that nested object. The comment there says each nested object must go through the same parser its own model uses. So the model and the parent have to switch to the descriptive name together, and so do the sibling models for page, platform context, transaction payment and transaction products. I could keep a parse overload that delegates to the new name, but then two names would coexist and the ambiguity I want gone would remain.

Along with this, getStringAt0 and getStringAt2 lose their @Override. I think the interface they used to satisfy probably no longer declares them, which would make the annotation a compile error. I still need to check that type. Without the annotation they remain ordinary public getters. A test should parse JSON containing the selected payment option and check two things: slot 5 holds what the model reads back, and both getters return the same strings as before.